The pointer-gesture code still uses the old pointer types in the coroutine lambda for launched gesture tasks: the scope it runs in, the press scope it hands down, and the event pass it passes when awaiting down and up events. The rest of the gesture layer now uses AwaitPointerEventScope, PressGestureScopeImpl and PointerEventPass. This mismatch breaks compilation against the shared helpers and risks casts failing at runtime. The task is to make this coroutine match those types while keeping both the press and tap behaviour exactly as they are.

LaunchedTaskCoroutine is a suspend lambda with two variants. Variant 0 waits for a down on the initial pass and hands it to PressHandling.handlePress. Variant 1 launches a PressResetTask, waits for a down, and may chain onPress through launchAfter. It then waits for an up on the main pass. When no up arrives, it still launches a PressEndTask, with 0 instead of 1. Today the lambda's receiver is PointerScope, the press scope is PressScope, and the passes are PointerPass values. Neighbouring code such as SuspendFlowLambda now casts its receiver to AwaitPointerEventScope and uses PointerEventPass and CoroutineSingletons. So whatever invokes this lambda will pass an AwaitPointerEventScope, and the old function type no longer fits.

I am changing the supertype to suspend (AwaitPointerEventScope) -> Unit and the invoke parameter to match. The secondary constructor and the cast of listener will take PressGestureScopeImpl, and the awaitDown and awaitUp calls will take PointerEventPass.Initial and PointerEventPass.Main. A type alias would be less work, but it would leave two names for one concept. It would also hide the mismatch in the unchecked casts inside invoke. Renaming outright keeps those casts honest. Control flow stays the same: the variant check, the NO_PRESS comparison, the reset-job chaining and the 0/1 argument to the end task.

Callers still need a look. Anything that builds this class with a PressScope must pass a PressGestureScopeImpl instead. PointerGestures.awaitDown, awaitUp, PressHandling.handlePress and PressResetTask probably need matching signatures. A test should drive both variants through a fake AwaitPointerEventScope. It should check that the initial pass is used for variant 0 and the main pass for the up in variant 1, and that a missing up still ends the press.